The complaint tab of the job service detail screen does not build cleanly against the standard AndroidX fragment API. It extends an unclear base class `i_2` and overrides unclear lifecycle names (`D0`, `Y0`, `x()`), so the framework's real lifecycle callbacks may never reach it. The complaint text also never loads, because nothing requests it when the view is created. The tab should behave as a normal fragment: it shows the shared job fields and requests and displays the complaint text every time its view is created, with a toast if that request fails.

Right now `ComplaintFragment` extends `i_2` and builds its view in `D0`. It binds fields in `Y0`, which calls `super.Y0` and then `bindComplaintFields()`. It gets its context through `x()`. As far as I can tell, these names mean `onCreateView`, `onViewCreated` and `getContext()`, but against the real `androidx.fragment.app.Fragment` they are just unrelated methods. The sibling fragments (item, action taken, SLA, priority, leave list) are moving to `Fragment`, `onCreateView` and `getContext()` in the same sweep, so this one should match. The `TextFormatter` import also needs to point at `app.text` instead of `app.format`. Its new location probably comes from a package rename elsewhere, which I still need to confirm.

The class comment says the complaint text comes from a details response, and `onDetailsResult` already handles both outcomes. On success it fills the text. On failure it only toasts and leaves the view untouched. But the view lifecycle methods never start the request. So in `onViewCreated`, right after binding the shared fields, I'll create a `JobServiceFetcher` with `getContext()` and call `fetchJobServiceDetails` with the "complaint" type. For the job number I'll use `GeneralFragment.getJobServiceNo()`, as the SLA and priority fragments do. The item and action-taken fragments use `JobServiceDetail.jobNo` instead, so it's worth checking that both always hold the same value.

Item and action taken cache their result and fetch only once. I'm choosing not to cache here and to fetch on every view creation, in keeping with the existing comment that the fields reflect the shared job as it is at that moment. One edge case: if the response arrives after the fragment detaches, `getContext()` can be null for the toast, so that path is worth a look. A test should check three things. First, that `onViewCreated` binds the fields and issues exactly one "complaint" fetch for the current job number. Second, that a failed result shows the message and leaves the views as they were. Third, that recreating the view fetches again.